The lessons banner binder overrides its recycle and detach hooks under unclear single-letter names, g and h. It also binds clicks through getConvertView, unlike the other binders. It should use the readable lifecycle and view names, so the shared timer reliably stops when a holder is recycled or detached.

Right now the binder overrides g and h. Each calls super and then cancelTimer(). Material clicks are set on viewHolder.getConvertView() and forward to clickListener.onMaterialClick only when the listener is non-null. The sibling binders are moving to the standard names at the same time: onCreateViewHolder, onBindViewHolder, itemView, and ClickUtilsWrapper.setOnClickListener. BannerItemBinder already binds on viewHolder.getRootView(). If the base ItemViewBinder exposes the readable callbacks, overrides named g and h probably stop compiling or stop being called, and the timer would keep running. So I rename them to onViewRecycled and onViewDetachedFromWindow. Each keeps the super call first, then cancelTimer().

For the click target I switch to getRootView() to match BannerItemBinder. I'm not adding a new helper, because the adapter's ViewHolder already offers that accessor. The null-listener guard stays as it is. The doc comment above still says "g and h", so it needs a look so it matches the new names. Tests should check three things. Recycling a holder cancels the timer, and so does detaching one. A tap on the root view dispatches the bound entity. With no listener set, a tap does nothing.